On the radar scan screen, when a tapped device rejects the connection or the connection otherwise fails, the connecting dialog stays open in its connecting state and the user gets no feedback. The user can't pick another device. A failed connection should close the dialog and tell the user it failed, so they can tap again.

Right now `onConnectionResult` in `ActivityRadarScan` always stores the id in `NearbyHelper.remoteEndPointID`. Only when `result.status.isSuccess` does it call `setConnected()` and set `NearbyHelper.connected`. On any other status nothing touches the dialog, so it keeps covering the radar. The list can't be reached and the user is stuck. The fix is an else branch that dismisses `dialog` and shows a long Toast reading "Connection failed". I'm keeping `connected` false and leaving the rest of the screen alone, so the radar list and retry stay usable for another tap. The QR scan screen has the same gap and gets the matching treatment.

A test should advertise a peer that refuses, tap it in the recycler view, and let things run. It should then check that the dialog is no longer showing, `NearbyHelper.connected` stays false, and the latest toast is "Connection failed".